The code refers to placeholder types that do not resolve to real libraries. Observable streams are typed as unnamed.Observable2, the Dagger factory interface as unnamed.Factory, and the null check as unnamed.NonNullChecker. This leaves the realtime API factory, the topic-event module and a number of other interfaces typed against something that is not RxJava or Dagger. Each of them should use the real RxJava Observable and the real Dagger internals, so that the code compiles against the actual dependencies and works with the rest of the project.

TmgRealtimeApiImpl_Factory implements unnamed.Factory and carries a Provider<Observable2<TopicEvent>>. It passes that provider through its constructor and through the static create method, and the static newInstance-style builder that constructs TmgRealtimeApiImpl takes an Observable2<TopicEvent>. The matching module factory wraps TmgRealtimeModule.providesTopicEventObservable with NonNullChecker.checkNotNull. The module itself turns a null upstream into Observable2.empty(). None of these names are the real library types, so the generated wiring cannot line up with RxJava or Dagger.

A rename only inside this factory is not enough, because the factory's parameter types must match TmgRealtimeApiImpl's constructor, the module's provider method and the sibling factory. I will therefore switch to io.reactivex.Observable and dagger.internal.Factory here. NonNullChecker becomes dagger.internal.Preconditions. The same replacement has to be made everywhere Observable2 appears: ValueSupplier, the tags, config, wallet, places and privacy interfaces, the reward and boost helpers, and the tooltip extension. TmgRealtimeApiImpl's constructor probably needs the same type change too, and I still need to check it. The module also uses the obscure RuntimeTypeAdapterFactory calls e and i. Those should become of and registerSubtype, so that the envelope "type" mapping reads against the real API.

Behaviour should not change. The factory still hands the five providers, in order, to the constructor. A null topic stream still turns into an empty stream. A test should build the factory with mock providers and check that the observable it receives reaches TmgRealtimeApiImpl. It should also check that a null upstream gives an empty Observable, not null.